The notifications view-model factory in the `di` package is still tied to `AppComponent` and to the old `bonus.BonusFilter` type. Its sibling factories in the same package (notification details, context storage, bonuses, account security flow) are being moved onto the navigation-side component and the `LinkScreenFactory` argument type. This factory needs to follow them so that the whole group agrees on what it depends on and the graph still compiles and wires together.

Today `NotificationsViewModelProvider` holds an `AppComponent`. Its `get()` reads a raw `Provider`, casts the value to `BonusFilter`, and passes it to `component.createNotificationsViewModel`. `Preconditions.checkNotNull` guards the result. The related factories are changing their component to `NavigationModule` and their argument to `com.zenberel.delivery.navigation.LinkScreenFactory`. Notably, `ContextStorageFactory` now produces a `LinkScreenFactory` through `createLinkScreenFactory`. That is probably the value flowing into this raw provider, so a cast to `BonusFilter` would throw `ClassCastException` at runtime once the producer switches types. The constructor, `create`, and the static `provideNotificationsViewModel` also need `NavigationModule` so that callers building the graph line up.

I am keeping the raw `Provider` and the explicit cast rather than moving to a typed `Provider<LinkScreenFactory>` the way `BonusesViewModelFactory` does. That keeps this change a type swap and leaves the existing style alone. The field Javadoc has to name the new cast target. I still need to confirm that `NavigationModule` declares `createNotificationsViewModel(LinkScreenFactory)` and that whatever builds this factory now passes a `NavigationModule`. A test should check that `get()` returns a non-null `NotificationItemFactory` when the provider supplies a `LinkScreenFactory`, and that any other type fails with `ClassCastException`.